Tapping the done toggle on a to-do row sometimes completes or reopens the wrong to-do, for example when several rows are tapped in quick succession. Each tap should change only the to-do that its row was showing at the moment it was tapped.

Outside selection mode, the click handler posts a Runnable through a Handler, 500 ms later, that calls onTodoToggle(view). onTodoToggle only reads the to-do from view.getTag() once it runs. In between, the row can be rebound to a different item. Toggling, then saving, rebinds the rows, so a first tap's save can change what a second tapped row holds before that row's delayed toggle fires. Recycling while scrolling can do the same. The deferred work then acts on whatever the view points to by then, not on what was tapped.

I will keep the delay and the toggle → save → notify order as they are, and just decide earlier which item is meant. The runnable captures the item the row showed when it was tapped, and onTodoToggle takes a TodoItem instead of a View. Its javadoc and the comment in the handler need to say this. A test should add several to-dos, tap two rows within the delay, advance the looper, and check that exactly those two to-dos changed.